The order item formatter no longer builds against the current models and pricing API. The dish tracking item now takes a title and ingredients instead of name and details. Menu items, options and prices expose camelCase properties rather than snake_case ones, and the price formatter factory is obtained differently. Please update the formatter so order tracking keeps showing dish names, option lines and prices as before.

Right now OrderItemFormatter builds OrderTrackingItem.Dish with name and details, reads item_localized from menu items and options, and pulls effective_original and effective_total from Price. It also calls priceMapper.create(currency). The related models and the formatter factory have moved to camelCase properties and a formatterFor entry point, which other callers also use, so this file has to follow. The fix is a rename with no change in behaviour. The title still falls back to nameLocalized when there is no menuItem, and each option still falls back to its own nameLocalized. The ingredients still come from joinItemLines, one option per line with the normal margin. In priceText the struck-through original is still added only when hasDiscount is true, with the effective total after it. I am keeping the logic as it is rather than restructuring anything, so the work stays a pure migration.

I should confirm that the Dish constructor's other arguments (comment, count, price) still match their old names. A test should check three things. The title falls back when menuItem is null. The option lines come out in order. priceText contains the original price only for discounted prices and always ends with the effective total.